The crystal bottom sheet fragment (CrystalBottomSheetFragmentV2) still gets its list view from the deprecated Kotlin synthetic import for fragment_crystal_bottom_sheet_v2. It also imports DividerItemDecoration from a package that is no longer where that class lives. Together these keep the fragment from compiling now that the divider classes share one recycler decoration package. The fragment should build without synthetics and keep working as before, with the same list and the same divider decoration.

Right now the fragment reaches `recyclerView` through the kotlinx.android.synthetic import of fragment_crystal_bottom_sheet_v2. It pulls DividerItemDecoration from app.commons.ui.widgets.color.config.decoration. The divider classes and their ColorProvider now sit together in app.ui.recycler.decor. The colour providers elsewhere are moving to that package and to the renamed `colorForPosition` callback, so this fragment's import has to follow or it won't resolve. I'm dropping synthetics here the same way other screens are doing it, with a small private property that looks up R.id.recyclerView through findViewById. I'd rather do that than turn on view binding for one fragment.

I'm making the property nullable and basing it on `view?` instead of `requireView()`. The fragment has coroutine, Handler and LiveData callbacks that may touch the list after the view is gone. The synthetic accessor also gave null in that case, so existing `recyclerView?.` call sites should keep working. Any non-null uses still need a look. Because it's a getter, each access does a fresh lookup, which is fine and never holds on to a dead view. I also need to check that nothing else in the fragment read other synthetic view ids. A test should check that the list is found after onViewCreated, returns null after onDestroyView, and still gets its divider decoration with the right background colours.